The parser unit tests have grown into long lists of assertions that pin incidental details: exact scene and flag numbers, message ids, a second scene used only for name lookups, and a whole sequence walk-through. Other suites repeat similar checks, such as boot and title behaviour in two places and a hard-coded save file size. The suite should be pared back so each test states one behaviour worth guarding. For the parser that means a direction string of "none" counts as unset in any letter case, and entering a scene sets the flags it lists.

Today `scenesFlagsAndNames` parses two scenes, SCN_A and SCN_B, and asserts a long run of facts. These include the current scene index being 11, name-to-index lookups, the scene text, a background id of 7 taken from BG007.png, and which direction strings are set. They also cover a list of flag ids (ZERO, FLAG_010, s00-OpenningEnd, s10-Succeed, s11-False, an unknown one giving -1), a message id of 97, and finally that `applyGraphics` sets flags 10 and 131. Below it, `sequences` parses a CSequence and walks doMSG, doWAIT and the closing doEND_SEQUENCE. The name of the first test says nothing about what it guards, and most of its numbers are tables that break the test whenever data moves without any parser behaviour changing.

Two things in that test are real behaviour and easy to get wrong. A direction of "none" in lower case must count as unset just like "NONE". A scene's serializeSetFlagList must be applied when the scene is entered. I keep those, give the test a name that says so, and cut the input down to SCN_A alone with FLAG_010 as its only flag. SCN_B existed only for `getSceneIndexByName`, and s00-OpenningEnd only added a second id to the final check. The lookups of flag and message ids by name are probably exercised wherever the game runs. GameMenuTest, for one, still asserts `getFlagId("ZERO")` is 0. For the rest I still need to look before I can say what covers them. I drop `sequences` whole. The parser closing every sequence with doEND_SEQUENCE is worth knowing, but I should confirm some game-level path still walks a sequence to its end.

The edge to keep precise is ordering. `SaveManager.getFlag(10)` must be asserted false before `applyGraphics` and true after. Otherwise the test cannot tell entering the scene from parsing it. I keep the "NONE in any case" message on the index-2 check, since lower-case "none" sits at that position.

The same paring runs through other suites. The boot test in TitleScreenTest moves into SmartRoom03Test's `bootShowsTitle`. There it gains the ProgressDialog check, that the dialog is shown and then closed, and that more games is invisible by default. The ja_JP background number check goes to AdsScreensTest, next to the visible more-games button. The save length arithmetic leaves GameMenuTest. SaveManagerTest's `loadRestoresWhatWasSaved` and TitleScreenTest's continue test go too. GameMoveTest's swipe cases are tightened around the 0.2-of-320-pixels threshold, with a short swipe counting as a tap on the right arrow. After removing tests I have to check for unused imports, such as SequenceList, SeqCommand and Locale, and any assertion helpers left without a use.

What the trimmed parser test must pin down is that, with "NONE" at index 0 and "none" at index 2, `isStringSet(2)` is false. It must also show that flag 10 goes from false to true across `applyGraphics`, and nothing about table positions.